The main screen has four tabs, but the third (messages) tab shows nothing: selecting it creates no fragment. A user who is already logged in and opens the app is also not connected to the chat server, so chat cannot work until something else triggers a connection. Once connected, nothing keeps the connection alive. The messages tab should show the messages page. A logged-in user should be connected to chat when the main screen opens. The connection should be kept alive with a periodic heartbeat while the main screen exists.

MainActivity keeps a four-slot fragment array and builds tabs lazily in a switch on the index. Cases exist for FindFragment and MineFragment, plus whatever covers index 0. Index 2 has no case, so f stays unset and the messages tab shows nothing. The fix is a case 2 that creates MessageFragment, which probably already exists in the message fragment package and needs a check. After that, the existing caching and transaction code treat it like the other tabs.

For chat, I connect in the setup after setFragment, and only when UserUtil.getUserInfo() is non-null and MyApplication.IS_CONNECT is false. That avoids opening a second socket if one is already up. IMSocketClient is a singleton, so the activity does not own the connection and does not close it in onDestroy. I still need to check that IS_CONNECT is set and cleared reliably by the socket client, otherwise this guard either reconnects every time or never.

For the heartbeat I use a main-thread Handler with a self-reposting Runnable that calls sendPing every 30 seconds. A plain Handler fits the existing activity lifecycle better than a Timer or a separate thread. The first ping is scheduled 30 seconds after creation rather than immediately. It runs even for logged-out users, so sendPing must tolerate having no open socket; that needs a look. onDestroy removes the callbacks, so a destroyed activity does not keep pinging or leak. A test should check that tab index 2 shows MessageFragment, that a logged-in start connects once, and that no ping is sent after the activity is destroyed.